The HTTP uploader mishandles failures. If the network drops or the server cannot be reached during the sign step or the upload step, the request library's runtime exception escapes the upload call. The listener never hears of it, and the uuid stays in the call map. If the source file is missing, the error is only printed and a request goes out with no file part. Any such failure should reach the listener's onError as "Sign failed!" or "Upload failed!", so callers can always rely on getting a callback and can clean up their own state.

Today the sign step calls signRequest.ok() and parses the body only on HTTP 200. Any other status leaves signResult null, and the existing null check reports "Sign failed!". However, ok() is what actually sends the request. When the connection fails, HttpRequest throws HttpRequestException, an unchecked exception, so it skips the null check and leaves the method. The upload step has the same problem twice over: it calls uploadRequest.ok() once to print "Status was updated" and again to branch on the result, then calls body(). Each of these calls can throw. If one does, neither onSuccess nor onError fires, and mCallMap.remove(uuid) never runs.

For signing, I catch HttpRequestException around the ok()/parse block and let signResult stay null. The existing "Sign failed!" path then covers network failures too, and there is only one place that reports the error. For uploading, I wrap everything from the first ok() through the success/error dispatch in one try. The catch reports "Upload failed!", the same text used for a non-200 status. Because the cleanup with mCallMap.remove(uuid) sits after the try, it runs on that path as well. I keep the existing structure, including the duplicate ok() call, because this task is about failure handling and not about reworking the request flow.

The FileNotFoundException case currently keeps going and sends a request with no file part. That can never succeed, so I call onError with "Upload failed!" and return at once. I need to check whether mCallMap holds this uuid at that point. It is only put after the file part is attached, so it is probably not there yet. The sign request was put under the same uuid earlier, though, and whether that entry is cleaned up elsewhere still needs a look. The comment about the missing file also has to change, because it describes the old behaviour.

Tests should pin down the following. An unreachable sign endpoint triggers exactly one onError with "Sign failed!" and throws nothing. An unreachable upload endpoint triggers onError with "Upload failed!" and removes the uuid from the map. A missing source file triggers onError and sends no upload request. A 200 response whose body UploadResult cannot parse still reports the _UploadError code and message.